BaseActivity does not build or read sensibly against the public support library, Dagger Android and RxJava APIs. Its superclass, injector interface, disposable type, Snackbar calls and colour lookup all use short, unclear names, so nobody can tell what the class extends or calls. On top of that, onError passes a null view when showing an error, so there is probably nowhere to anchor the message. BaseActivity should use the real framework types and calls, keep Activity's protected lifecycle signatures, and have onError attach the error message to the activity's content view.

Right now BaseActivity extends a class named android.support.v7.app.e and implements dagger.android.a.b. It injects itself in onCreate through dagger.android.a_2.a, and it holds its disposables in io.reactivex.b.a_2. In onPause it clears them with b(), and it hands out its fragment injector through a final method called y(). showSnackbar reads the same way: Snackbar.a, snackbar.a(...) with a Snackbar.a_2 callback, snackbar.a() for the view, and android.support.v4.a.b.c for the colour. None of these names says what it does. The lifecycle intent is documented in the comments: subscribe the presenter after super.onResume, and unsubscribe before super.onPause. I want the code to state that intent in the public APIs.

The mapping follows from how each name is used. The class is a support AppCompatActivity that supplies fragment injection, so it should implement HasSupportFragmentInjector and override supportFragmentInjector, which returns AndroidInjector<Fragment>. The companion ActivityMembersInjector is moving to javax.inject.Provider and dagger.MembersInjector at the same time, so both sides agree. Injection becomes AndroidInjection.inject(this). The field becomes a CompositeDisposable, and pause calls dispose(). I could keep thin wrappers around the unclear names instead, but that keeps the unreadable surface and gains nothing. The other screens, such as PostCaptureFragment and MessagingDetailsFragment, are moving to Snackbar.make, addCallback, getView and show in the same way, so BaseActivity should match them.

The Snackbar port needs a duration, and I'll use Snackbar.LENGTH_LONG to match the fragment code. The callback override becomes onShown(Snackbar) and still calls super. Accessibility announcing stays gated on a non-null application context and CaptureUtils.isAccessibilityEnabled, and it announces against snackbar.getView(). The background colour comes from ContextCompat.getColor with R.color.com_seeint_snackbar.

onError is a real behaviour change. It passes null to showError today, and a Snackbar built on a null view will probably fail rather than show anything. I'll pass findViewById(android.R.id.content) and update the showError doc comment to say so. There is one edge case: a subclass whose getLayoutId returns zero or less sets its own content later. Once the window exists the content frame should still be there, so that case should be fine, though an error arriving very early is worth a look.

Changing the lifecycle methods to protected matches Activity's own declarations. Subclasses that override them as public still compile, because widening access is allowed. getLayoutId becomes protected abstract, and subclass overrides stay legal. However, any caller outside the class hierarchy or package that calls getLayoutId on an activity will break, and I need to search for those. I also need to check that every screen's Dagger module still binds a DispatchingAndroidInjector<Fragment>, and that generated injectors match the renamed members method. One more thing to confirm is the use of dispose() on a composite that is never recreated. A disposed CompositeDisposable disposes anything added afterwards straight away. So I need to confirm whether subclasses reassign disposables after a pause, or whether clear() is what pause really wants.

Tests should pin down the following. onResume with a null presenter fails with "presenter cannot be null", and otherwise calls subscribe. onPause with a null composite logs the warning without throwing, and otherwise disposes it before the presenter unsubscribes. onError shows the snackbar on the content view instead of failing on null. supportFragmentInjector returns the injected androidInjector. The snackbar's shown callback triggers an announcement only when accessibility is enabled.